When adding a child in the profile and using the school search, returning to the add-child form has two problems. The province spinner jumps back to the province for the user's zipcode, not the one picked during the search. And a new child that already has a name and birth date is saved as an edit of an existing child, not added. Both should behave correctly.

In AddSon, the province spinner is always set from helper.searchProvince(zipcode). SchoolSearch starts a fresh AddSon with the son, the zipcode and the school_id, so a province picked during the search is lost on return. I will have SchoolSearch send the spinner position as a "province" extra, and AddSon will read it with the zipcode province as the fallback. That keeps a normal launch unchanged. The explicit getSchools call further down should then load schools for the restored province.

The update flag is set when the son has both a name and a birth date. A new child who gets both before the search or the date picker bounces the form therefore looks like a stored one, and the save becomes an update request. The real difference is whether the server has assigned an id, so I will test that getSon_id() is not empty. That exposes a second bug: the search button builds the Son with the typed name as the first constructor argument, which is the id slot. I will pass an empty id and put the name second, or the new check would wrongly mark this son as an update.

Tests should cover three things. First, adding a child through the search with a non-default province keeps that province. Second, a named, dated new child is still added. Third, editing a stored child still updates it.